The home dialog's "turn Bluetooth on" path does not match the rest of the app. The click listener builds and cancels its Bluetooth enabler, and reports the outcome, through an older enabler class and a generic result callback. The home activity and the broadcast receiver that finishes the request now work with a different enabler and request type. Clicking in the home dialog should start, cancel and finish a Bluetooth-enable request the same way everywhere, so that success, error and cancel outcomes all reach the waiting request.

Right now the listener reads `legacyActivity.bluetoothEnabler` as an `app.welnetix.BluetoothEnabler` and creates a new one of that type. It passes the enabler to `new ActionReceiver(20, enabler)`. It reports the outcome by casting `enabler.callback` to `callback.ResultCallback` and calling `onResult(null)` or `onResult("error")`. The other side has moved on. The activity's field is now a `BluetoothManagerEnabler`. Case 20 of `ActionReceiver` casts its target to `BluetoothManagerEnabler` and its callback to `BaseRequest`, then calls `setToken`. An enabler of the old type handed to that receiver would fail the cast. Assigning from the activity field would also stop compiling.

I could keep the old class and adapt the receiver and activity back to it. But the activity and the receiver already agree on the new type and on the `setToken` token convention. So the listener is the odd one out, and I align it with them. The field names this file uses (`receiverRegistered`, `running`, `receiver`, `callback`) already match what the receiver now uses, so only the types and the outcome call change. The tokens stay the same as today: null for success and "error" for failure. The receiver's cancel path stores "cancelled". Other uses of the old enabler or `ResultCallback` elsewhere still need a look.

A test should check three things. First, a second click stops the previous enabler before a new one is registered. Second, on the immediate-success branch, probably when Bluetooth is already ready, the receiver is unregistered only if `receiverRegistered` is set, and the request gets a null token. Third, a failed enable call produces the "error" token. It should also confirm that a ready broadcast through receiver 20 completes an enabler the listener created without a cast failure.